The shared base class for app tests carries a helper that puts catalogue-price bottles into the signed-in user's cart through the REST interface. Nothing in the test suite needs it any more, so it is dead weight and should go to keep the base class lean.

AppTest collects helpers that many tests share. One of them, addToCart, builds a PostCartBody from a price id and a bottle count, sends it through SoltatorSession's rest interface with "us" and nulls for the other arguments, and returns the cart id from the response body. It probably has no callers left, and an unused helper in a shared base class misleads readers about what tests rely on. It also ties the base class to that REST call signature for no gain. I still need to search the test sources to confirm nothing calls it.

The fix is plain deletion. I am not keeping it around or marking it deprecated, because a test that later needs a cart can bring back something fitted to its own case. The nearby helpers such as the user-vintage one and open stay the same. Once it is gone, the test sources must still compile, which proves no caller remained, and the other tests should behave as before. If PostCartBody was imported only for this helper, that import becomes unused and should go too.